The same IndexedCallback interface is imported from several packages across the codebase: tasks, callback and callbacks. That makes it unclear which type a given class depends on, and it blocks consolidation. MainController should reference the single consolidated callback type. Its update check should say what it expects, an update-check callback, instead of a generic indexed one. The notice dialog's dismiss hook should be wired through its current field.

MainController currently imports IndexedCallback from the tasks package. Other classes import an identically named type from callback or callbacks. I'm moving every caller to app.callback2.IndexedCallback so there is one definition. Here that means swapping the import. The class still uses the type elsewhere, probably in the fragment-result or click wiring, so I keep the import rather than dropping it.

showOnce takes an IndexedCallback and forwards it straight to UpdateChecker.checkForUpdate. The checker is the real consumer, so I type the parameter as UpdateChecker.UpdateCallback to match. That beats keeping the generic interface and relying on an implicit subtype. The logic stays as it is: the dialogShown flag is set before the check runs, so a failed check is not retried unless force is passed. Callers of showOnce need a look to make sure they pass an UpdateCallback.

MainNoticeDialog's hook is now named dismissListener, so the ActionCallback(18, mainParkinglotInfoFragment) assignment moves to that field.

A test should pin down that showOnce calls the checker only once without force, and again when force is true.